The events list adapter's row holder is hard to read because its names are noisy. The binding is called itemHomeBinding everywhere, and it appears in nearly every line of bindData and in onCreateViewHolder. The click override's parameter is the meaningless p0. Please tidy these names so that the row-binding code reads cleanly and matches the shorter conventions used elsewhere. This is a readability-only cleanup. Row appearance, click reporting for plain and custom events, recycling behaviour and row heights must all stay exactly as they are, and nothing outside this adapter should need to change.

The ViewHolder inside EventsAdapter takes an ItemHomeBinding named itemHomeBinding and an onItemClickListener. Its init block attaches itself as the click listener on the binding's root. onClick(p0: View?) forwards eventsDataVO to listener.onClickedListener only when isCustom is 0. bindData does the rest of the work. It sets the background colour of itemLL when statuscolor is present. It toggles title and locationimg depending on locationImage. It fills or clears title and datetxt. For custom events it appends eventAt to the date and shows customBtn, loading buttonImage into it with Picasso when buttonImage is non-empty. It colours the date with parseColor(dateColor) and wires customBtn to the listener. Finally it replaces itemLL's layout params with a height of either _110sdp or _145sdp.

Nothing is broken here. The problem is that the variable name itemHomeBinding is long, repeats the type name, and shows up dozens of times. That buries the actual view IDs (itemLL, title, locationimg, datetxt, customBtn) under noise. The parameter p0 says nothing at all. Renaming the constructor property to binding and the parameter to view makes every access shorter and puts the view being touched first.

I could switch to Kotlin synthetics or cache individual views in fields, but that would add state and change how views are reached. A plain rename keeps the logic byte-for-byte identical in behaviour. I also want to keep the local in onCreateViewHolder consistent, so it becomes binding too and is passed to ViewHolder(binding, listener). The private property and the local live in different scopes, so there is no shadowing concern.

Every reference has to move together. That covers the superclass call RecyclerView.ViewHolder(binding.root), the init block, and every line of bindData. The one easy to overlook is the self-referencing concatenation, where datetxt.text is read and then written back with eventAt appended. Both sides must use the new name. Because the property is private and the constructor is positional, callers outside the class are unaffected. Renaming onClick's parameter is also safe: Kotlin only warns about parameter-name mismatches with the Java interface, and nothing calls onClick with a named argument. I'll still search the project for any named-argument construction of ViewHolder, which would break, although I expect none.

The existing quirks stay exactly as they are, and the comments keep describing them accurately. The background is still only set when a colour is given. parseColor on dateColor can still throw whenever eventDate is non-empty. The customBtn listener is still set on every bind. I'll leave those comments untouched so they keep documenting current behaviour.

Since behaviour shouldn't move, the useful checks are regression ones. A binding test should confirm three things. First, a plain event reports through a root click, and a custom event reports only through customBtn. Second, a row with locationImage shows locationimg, hides title, and gets the _110sdp height, while a row without it gets _145sdp. Third, for a custom event the date reads eventDate, a space, then eventAt. Beyond that, a successful compile is the main guarantee that no stale itemHomeBinding reference remains.